Crawls against HTTP APIs that use basic authentication can't be set up from the auth inputs today. The only choices are a ready-made authorization header or OAuth. Users want to choose a basic auth type and supply a username and password, and have the crawl send the matching authorization header. That way they don't have to build and encode the header by hand.

AuthUtil turns an auth-input map into an AuthRequest by copying named keys such as token, refreshToken, authorizationHeader, url and httpMethod. The authType is one of HEADER, OAUTH1 or OAUTH2, or blank for none. There is nothing for plain credentials, so a user with only a username and password has to Base64-encode them and pass the result as authorizationHeader. I'm adding BASIC to the AuthRequest.AuthType enum, plus username and password fields on AuthRequest. AuthFactory gets a case that builds "Basic " plus the Base64 of username:password in UTF-8. Missing parts become empty strings.

In AuthUtil, I read "username" and "password" through the same getValue helper as the other keys and extend the class comment to list the new type and keys. Reusing the HEADER response path keeps it simple, because the crawl then keeps the header current just as it does for a fixed header. I still need to check how authType strings map to the enum, probably case-insensitive. A test should confirm that a BASIC input map yields the expected encoded header, including when the password is blank.